The service-layer listener that relays the outcome of a job start time update is being renamed. This dialog callback still refers to it by its old name and must keep compiling and delivering the result to its callback exactly as before.

Right now this class imports app.service.JobStartTimeUpdateListener. When a date/time is picked, it passes a new instance of that listener, built from jobService, jobId, timestamp and callback, to FleetManager.UpdateJobStartTime. The service class is being renamed to JobStartTimeListener. That is the same simple name as this Dialogs2.DateTimeCallback class, so an import is no longer an option: inside this file the short name always means the enclosing class. I therefore drop the import and write app.service.JobStartTimeListener in full at the one place it is constructed. The comment above the call names the listener, so it changes too.

I could instead rename this callback class to avoid the clash. That would touch every caller of the dialog for no real gain, while one qualified reference keeps the change local.

The constructor arguments and the UpdateJobStartTime call stay the same. The rename of the service class itself, and any other references to the old name, still need updating elsewhere. A test should check that a picked time still reaches FleetManager.UpdateJobStartTime and that the service listener passes the outcome on to the callback.